The DXF export from CadView is wrong in a few ways. Arcs come out as full circles, so exported drawings lose their shape. Two header variables are written without their names, and there is a stray extra group at the end of the header section, so stricter DXF readers reject or misread the file. Objects without a paint make the export crash. Exports should open correctly in CAD tools.

Today GetDXFString writes every Arc or Circle object as a CIRCLE entity with only a centre and a radius, so an arc's angles are dropped. In the header, one group-70 value follows a group 9 that has no variable name after it, and the other has no group 9 at all. An extra "  0" line before the final "  0 / ENDSEC" also breaks the code/value pairing for the rest of the file. DXFColor calls p.getColor() directly, so AddArc with a null paint throws. I plan to emit ARC when ro.Typ is Arc, with group 50 and 51 taken from StartAngle() and EndAngle(), and keep CIRCLE for plain circles. Arcs are drawn counterclockwise from start to end, which matches DXF's convention, so the angles go through unchanged. I'll name the two header variables $AUNITS and $AUPREC, drop the extra zero, and fall back to black in DXFColor when there is no paint.

In the test, I'll add an arc with a null paint and check for the exact ARC entity text with angles 0 and 90. I'll also split the output on CRLF and walk it in pairs. Each code line must parse as an integer, and every group 9 must be followed by a name starting with "$". That check catches both pairing and naming mistakes.